This class is hard to read because several members it relies on have opaque one-letter names: a file-extension field, a connection result's status code, a handler factory, and the three keyframe methods it overrides. A reader cannot tell what `cacheKey.a`, `result.b`, `f()`, `g()` or `k()` mean without tracing them elsewhere, and the doc comment on the cache file name repeats the unclear name. I want these members to have descriptive names wherever they are declared and used, with behaviour unchanged, so the code explains itself and is easier to review and maintain.

CacheHelper already has descriptive comments, but the code they describe uses names that say nothing. `cacheFileName` reads `cacheKey.a` for the extension, and its Javadoc repeats `cacheKey.a`. `onReportServiceBinding` treats `result.b == 0` as success. The keyframe overrides are called `f()`, `g()` and `k()`, even though they build the animation, return the target list of keyframes, and report whether there is exactly one static keyframe. The async main-thread handler on SDK 28 and above comes from `HandlerCompat.b`. The cause is the names themselves, not the logic, so I only want to rename. Nothing should change at runtime.

Adding comments beside each call would be cheaper, but then every caller in the project would still need one. Renaming the declarations fixes all call sites at once. I plan to use `extension` on FileExtension, `errorCode` on ConnectionResult, and `createAsync` on HandlerCompat. The three overrides become `createAnimation()`, `getKeyframes()` and `isStatic()`. Because they carry `@Override`, the interface that declares them and every other implementer have to be renamed in the same step, or compilation fails. The same holds for every other reader of the field and method names I change. I'm doing the same cleanup in PackageManagerHelper's use of the work Logger (`tagWithPrefix`, `get`, `debug`). While I'm in the Javadoc I'll rewrap the lines that change length, including the AppConfig note above `onResponse`, without changing their meaning.

Edge cases are mostly about names. A method called `isStatic()` on this class sits beside `Keyframe.isStatic()`, which it calls on the first element. They belong to different classes, so there is no conflict, but I need to check the casts still resolve to Keyframe. `createAnimation()` still assumes a non-empty list, because `get(0)` throws on an empty one. That comment stays accurate. The comment in `isStatic()` still says "whose c() is true" and should probably be checked against the method it now calls. Any reflection or keep rules that refer to the old names also need a look.

Tests should pin down that nothing changed. `cacheFileName` should give the same "lottie_cache_" + name + extension output, including the ".temp" prefix for temp files. `isStatic()` should be true only for a list of exactly one static keyframe. `getKeyframes()` should return the target list. A connection result with code 0 should count as success, and any other code should reach the callbacks. A clean compile across all implementers is the main check that the rename is complete.